Visibility calls in the login screen pass bare integers (0 and 4) to visible(), so a reader has to remember which value means shown and which means hidden. The password field's show and clear controls should state their visibility by name, which makes the code readable and less error-prone.

Right now the password text watcher in DevelopLoginActivity calls visible(0) on ll_show and ll_delete when the field has text and visible(4) when it is empty. The clear-button click handler also calls visible(4) after it empties psdEdt. These numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Other screens, such as the image browser, needed a comment just to explain them. Behaviour is fine. The problem is readability.

I'll use the named constants $.VISIBLE and $.INVISIBLE, which probably resolve to the same values as View's. That fits the $-based SNElement style this activity already uses. The image browser uses View constants directly, which works just as well, and I should confirm that $ really exposes these names. The isShow logic, the length check and which controls change state stay as they are, and INVISIBLE must stay INVISIBLE rather than become GONE so the layout doesn't shift. A test only needs to pin that typing shows both controls and that clearing hides both again.